The enum adapters for bank account status and the other GraphQL input enums implement an interface whose type and method names are unclear, so they do not plug into Apollo Kotlin's standard adapter API. I want them to work as ordinary Apollo `Adapter` implementations so the generated operations and `CustomScalarAdapters` can use them directly, with reading and writing behaving as they do now.

Right now `CodeAdapter` implements `b_2<BankAccountStatusEnum>` and overrides `a` and `b`. `a` reads a string with `reader.A0()`, forces it non-null with `!!`, and passes it to `BankAccountStatusEnum.safeValueOf`. `b` writes `value.value` with `writer.I0`. The other enum adapters have the same shape, except some write `rawValue` instead of `value`. I will switch each one to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, `JsonReader.nextString()` and `JsonWriter.value(...)`, and keep whichever property each enum writes today. Wrapping the current interface or bridging it would keep those unclear names around, so moving straight to the library types is simpler.

Decoding will call `fromRawValue` instead of `safeValueOf`. I still need to check that each enum type exposes `fromRawValue` and how it treats unknown strings. A null read should still throw `NullPointerException` at the `!!`. Tests should cover a round trip through `toJson` and `fromJson`, the NPE when the reader returns null, and what happens with an unrecognised string.